The update dialog builds its text and download target from a record whose field names describe a reading history: book title, page index, reading progress, chapter title, last-read time. They actually hold update content, latest version, current version, download URL and file size. This makes the dialog's code misleading and easy to break. The model and the code that reads it should use names that say what the data really is.

Today `UpdateDialog` reads `getBookTitle()` as the update description. When that is empty, it builds a fallback text: `getReadingProgress()` as the current version, `getPageIndex()` as the latest version, and `getLastReadTime()` formatted as the file size. It also takes the download URL from `getChapterTitle()`. `UpdateChecker` fills these fields, except the page index, from the JSON keys version, oemid, appid, downurl, updatecontent and size, so the data is right and only the names are wrong. I rename the `ReadingRecord` fields and accessors to match their JSON sources. I prefer this to a mere comment mapping the old names, because the comments on the model already describe behaviour, such as a unitless time, that does not match how the fields are used. Behaviour must not change. The same mapping has to hold in `UpdateChecker`, including its `localVersion < getVersion()` check, and in every other caller that still needs a look.

Edge cases stay as they are. `getLatestVersion()` goes through `String.valueOf` without unboxing, so a null there just prints "null". `size` is a boxed Long: assigning it to `fileSize` unboxes it if that field is primitive, which is worth checking, and concatenating it into the size text does not. `downUrl.substring` still expects a non-null URL. A test should give the dialog a record with empty update content and check that the fallback text shows the version, latest version and formatted size, and that `localPath` ends with the URL's last segment.